The notifications screen no longer builds: it still calls the old names on its moment-message view model and on the confirmation dialog, and those APIs have been renamed. It needs to work again with the current APIs. Opening the screen or pulling to refresh should load page 0 and mark messages read. Tapping a message should handle it and open the moment. "Clear all" should still ask for confirmation.

The activity observes `viewModel.messages` and calls `refreshMessages()` and `readMessage(false, item.id)`. The view model now exposes `getMessages()` returning LiveData, `settingMessageRead()` (which calls `model.isReadMessage()`), and `deleteMessage(flag, messageId)` (which calls `model.removeMomentMessage`). So I map each old call to its current counterpart and leave the flow as it is. Refresh still clears the adapter, requests page 0 and marks messages read. The initial load does the same. The click handler still acts on the item before starting `MomentDetailActivity` with `key_moment`. The clear dialog also still uses `setMessage(message=)`, `setPositiveText` and `setNegativeText`. I switch to `setMessage(messageId=)`, `setPositiveButton` and `setNegativeButton`, which I expect `TipDialog` now offers; I still need to confirm those signatures.

I'm not adding wrappers in the view model to keep the old names, since other screens are already moving to the renamed members. One point needs checking. The comment says the message is marked read before the detail opens, but the only per-item call is `deleteMessage(false, id)`. I need to confirm in the model what `removeMomentMessage` does with `false` before relying on it. Tests should pin down three things: refresh triggers both the page-0 load and the read call, a null result still shows the failed load-more state, and the positive dialog button runs `clearAndReload`.